In the orders job tests, two tests end with the same two lines that wait for the order page to show "Отменён" and then assert it: one cancels through the UI, the other through the backend. The duplication should go, so the cancelled-state check reads as one named step and stays in sync.

In OrdersJobTest, the UI cancel test ends by waiting with idleUntil for findText on the window's decor view to return "Отменён". It then asserts that top is an OrderDetailScreen and that the text is present. The test that cancels through ShopRpc's "orders.Cancel" ends with the same two statements. If the wording or screen check ever changes, both copies have to be edited together. The home and promotions tests are getting the same treatment for banner taps through a shared step in HomeJobSteps.

A private helper inside OrdersJobTest is enough here, since only this class needs the check, so it doesn't need to go into MainUITest. Its name should say what is asserted, the order page showing as cancelled. The body moves over unchanged: the same idle wait, then the same assertTrue with shown() as the message. That way both tests still pin down the same outcome and behaviour stays the same.